The property page for execution classes works, but the code that adds login, application and procedure rows and then syncs the before and after tables on OK uses names like `loos`, `loosb`, `looss`, `greatloos`, `foolish` and `froundit`. These names say nothing about what they hold, so it is hard to see which set is the old data and which is the new, or what the search result means. That makes the bind/unbind logic risky to review or change. I want these names to be clear, with no change at all in behaviour.

Two areas of this class build and compare table rows. When a login, application or procedure is added, the code builds a Vector for the new row, adds it to `tableModel` and to the matching entry of `tables`, then fires a `TableModelEvent`. In `onOk` the code walks `beforeset` and `afterset` for each of the three categories. For every old row with no match among the new rows it calls the matching unbind method on `vso`. For every new row with no match among the old rows it calls the bind method. Logins and applications match on the label text plus column 1. Procedures match on the label text plus columns 3 and 4.

The logic is sound, but the names hide it. `loosb` and `looss` are the old and new row sets, and nothing in those names tells them apart. `loosv` and `greatloos` are the same row fetched twice. `looo` and `foolish` are likewise one row of the other set, fetched twice. `froundit` is the index of a match, or -1 when there is none. The newly built row in the add handlers is also called `loos`. A reader has to trace each assignment to learn which set is being searched, and that is how a swapped before/after set would slip through review.

I'll rename only: `newRow` in the add handlers, and `oldRows`, `newRows`, `row`, `otherRow` and `foundIndex` in `onOk`. The duplicate aliases get names that admit what they are, `sameRow` and `sameOtherRow`. The code invites deeper cleanups. The six loops are nearly identical and could become one helper that takes the key columns and the bind/unbind action. The duplicate fetches could be dropped, and the nested `if`s could be merged. I'm holding off on all of that. A pure rename can be checked by eye and cannot change which `vso` methods run, while a structural rewrite of bind/unbind code deserves its own change and its own review. Keeping the aliases also keeps the old-to-new name mapping one-to-one.

Scope is the main hazard. Each add handler declares its row inside its own braced block, so reusing `newRow` in all three is fine. In `onOk`, `oldRows` and `newRows` are assigned again for each category just as `loosb` and `looss` were. The per-iteration names live inside the loops. I still need to check that none of the new names shadows a field or an outer local in these methods, since a shadowed `row` or `newRows` would compile and quietly read the wrong thing. The comments that mention `loosb` and `looss` need to use the new names too.

Behaviour has to stay exactly as it is. That includes the quirk that `foundIndex` ends up as the last matching `j`, not the first. Only its comparison with -1 matters, so this makes no difference. Comparison direction also stays put: the first loop of each pair calls `l1.compareTo(login)` and the second calls `login.compareTo(l1)`. Since only equality with zero is tested, the direction doesn't matter, and I leave it alone. No other file should need to change, because every renamed identifier is local.

A test should pin down the bind/unbind calls for given before and after sets. It should cover a removed login, an added application, a procedure whose database or type column changed, and an unchanged row, which must trigger neither call. Each case should produce the same `vso` calls as today. A check that adding each kind of row still puts the same columns into both `tableModel` and `tables` would cover the add handlers.